The message polling for integration object monitors has no way to ask the data layer when a monitor's messages were last registered. It also cannot ask which of an organization's messages still have no payload downloaded. Without these, polling cannot resume from where the previous poll stopped or fill in missing payloads. The DAO should expose both queries.

MonitoredMessageDao wraps MonitoredMessageMapper. Every method goes through getMapperWithCurrentContext(batchMode), as deleteOldMonitoredMessages does. The mapper is gaining two queries. getLastRegistrationDate takes a monitor id and returns the latest registration date of its messages, or null when there are none. selectWithoutDownloadedPayloads takes an organization id and returns messages with no downloaded payload: CPI messages without runs and PI/PO messages without logged versions. The new polling service sits on top of the DAO layer, so the DAO needs matching pass-through methods with the same batchMode convention.

I keep the wrappers thin. They add no defaulting, which leaves the polling service to handle the null date, probably for a first poll. The SQL for both statements lives in the mapper XML, which still needs a look to confirm it exists. Tests should cover three cases. A monitor with no messages gives null. Otherwise the maximum date comes back. Only messages missing runs or versions are selected, and only for the given organization.